Several test base classes each carry their own copy of the same waiting helpers: waiting for an image code, a dialog with some text, a loading dialog to close, screens to finish, or text to appear. These copies drift apart and can't be reused across suites. The helpers should live in one shared place so every test class uses the same version.

AccountTest keeps a static imageCode(screen, loading) that polls with waitUntil until the view with the loading id is GONE. FinanceTestBase has a near-identical imageCode(screen) hardwired to ll_img_code_iv_loading. PayCostBase has loaded(), CommunityTest has dialogWith and waitFor, and FinanceTestBase has closes. All of them are thin wrappers over waitUntil. Since every one of these classes extends ServerTest, I am moving the general forms there: imageCode taking the loading id, dialogWith, loaded and closes, plus a count(call) for requests. Callers then get them by inheritance. I keep the parameterised imageCode rather than the fixed-id one so that other screens can still use it.

In AccountTest, the imageCode body and the android.app.Activity and android.view.View imports are no longer needed, so they go. ServerTest must now have Activity, View, Dialog and ShadowDialog imported. The other classes should also stop redefining these helpers, because a static method with the same signature in a subclass would hide the shared one. Callers of FinanceTestBase's one-argument imageCode probably need to pass R.id.ll_img_code_iv_loading explicitly, which still needs a check. The existing tests compiling and passing unchanged is the check that behaviour stays the same.